The layout listener that scales the clock digits reads the activity through a one-letter local alias, `a`, that copies the `activity` field. Every access looks like `a.binding...` or `a.screenHeight`. This makes the method harder to read and search than the rest of the code, which refers to things by their real names. The same cleanup is wanted in the settings switch listener, which copies the keep-screen-on setting into a local before using it once. Behaviour must not change: the same scale goes to the same six views, and the layout is redone only when the screen size changes.

Today `onGlobalLayout` copies the `activity` field into a local `FullscreenActivity a` and uses `a` for everything. It saves the old `screenHeight` and `screenWidth`. It stores the root layout's width into `screenHeight` and its height into `screenWidth`, crossed on purpose as the comment explains. It then computes a target of 90% of `ctNumber1`'s width against the width of `txtNumberHiddenForCalculate`. If both are nonzero, it applies `targetWidth/textWidth` as X and Y scale to the three digit views and the three unit labels. Finally it calls `updateLayout` only if either stored dimension differs from the saved value.

The alias adds nothing except shorter lines. It points to the same object as the field, and nothing reassigns the field inside the method, so writing `activity` directly is equivalent. I am not moving the binding into its own local either, although it is the part repeated most. The aim is to name things by their real names, not to add a different shorthand. The guard on the size change has to stay exactly as it is. `updateLayout` sets layout params, which trigger another layout pass and another call to this listener. Dropping or loosening that comparison would loop.

The crossed assignment is the one part that is easy to "fix" by accident while editing these lines. Width must keep going into `screenHeight` and height into `screenWidth`, and the comment stays with it. The zero checks also stay. Early in layout either view can report a width of 0, and then there is nothing to divide by.

The same pattern appears in `SwitchCheckListener`. It reads `FullscreenActivity.settings.keepScreenOn` into a local that is used in a single test. I inline it there too, with the window flag added or cleared as before. A useful test lays out the activity with known container and text widths and checks two things: all six views get the same scale, and `updateLayout` runs once per size change, not on a layout pass where the size is unchanged.